The preset list in ImagePickerMode is a raw List, so every caller has to cast each element to ImagePickerMode, and the preset index lists need Integer casts too. These casts are noisy and would only fail at runtime. The preset list should be typed so the compiler checks its use.

Right now ImagePickerMode.modes is declared as a raw List backed by a raw ArrayList. Because of that, indexOf and fromName cast each element back to ImagePickerMode. The same cast appears in AppState.getUnusedPresetIndices, in ScrollDialog, in AppUtils.loadPreset and in PresetsTest. The index helpers return raw lists, so pickRandomIndex and ScrollDialog also cast to Integer. Mistakes only surface at runtime as ClassCastException, and raw types produce unchecked warnings. Declaring modes as List<ImagePickerMode> fixes the root of this, and then each cast can simply be dropped.

I'm keeping the public field and its name, because callers reference ImagePickerMode.modes directly. Wrapping it in an accessor would mean touching every caller for no gain. Along the way I also type the index lists as List<Integer>, thumbnailViews as a list of Pair<String, ImageButton>, and the GLThread event queue as a list of Runnable. I drop the now-unused ImageView import. Behaviour should not change: returning null from fromName when the name isn't found and -1 from indexOf stay the same. The existing preset tests should still pass once their casts are removed. Any other callers of these lists probably still need a look.